The offline payment confirmation fragment names parameters (weakFragment, tag, message, isLoading) when it creates its loading dialog handler and updates the loader. Those names probably no longer match what the handler declares, which breaks the build. It needs to compile again, with the loading dialog behaving exactly as it does now.

Right now the fragment lazily builds a ChaloLoadingDialogHandler from a WeakReference to itself and the tag "NcmcOfflinePaymentConfirmationFragmentLoadingTag". On every render it calls updateLoader with the loading_balance string and viewState.isLoading, so the loader is shown or hidden each time to match isLoading. The calls depend on the handler's parameter names. If those names differ from what the fragment expects, or the handler does not support named arguments, the calls fail to compile even though the values are right. I would rather pass the arguments by position than rename the handler's parameters, because renaming would affect every other caller of the handler.

The risk is getting the order wrong. The weak fragment reference comes first and the tag second, and for updateLoader the message comes first and isLoading second. The paired types differ (WeakReference vs String, String vs Boolean), so the compiler should catch a swap. A test should check three things: the loader appears when isLoading is true, it disappears when isLoading is false, and it shows the loading_balance text. Other callers of the handler that use named arguments probably need the same look.